The password-change presenter no longer fits the request helpers used across the app. Its two flows, the user "old password reset" and the merchant password change, still call request-building and enqueue entry points that the other presenters have stopped using. This presenter needs to move to the current helpers so both flows build and send their requests the same way as everywhere else. Both flows must keep sending the same parameters and reporting the same results to the view.

Each method in PasswordPresenter works the same way today. It creates a body builder through HttpManager.FACTORY.download for its endpoint, user or merchant. It puts oldPassword and newPassword on the builder. It then passes RequestBuilder.build(request) to BaseRequest.enqueue with an HttpModelCallback typed to BaseBean<String>, and keeps the handle in passwordCall. The other presenters, PayOperatePresenter, MicropayPresenter and SettlePresenter, now go through RequestBuilder.buildDefaults(builder, false, 1, null) and BaseRequest.queueDefaults(..., callback, false, 2, null). This presenter has to follow them, and the older entry points probably no longer line up with the helper layer.

I will not work out explicit values for those trailing arguments. I will copy them exactly as the other call sites pass them, so every presenter gets identical default behaviour. CaptchaSendPresenter calls build(true) on its builder directly, but this file already wraps the builder in the RequestBuilder helper, so I keep that shape. The rest stays as it is: the URLs, the two parameters, the callback overrides for complete and the success path that calls onSettingLoaded, and the assignment to passwordCall, so cancelling still works. Both methods need the same edit, at the build call and where the callback closes. A test should confirm that each endpoint still sends oldPassword and newPassword. It should also confirm that a successful reply reaches view.onSettingLoaded and that passwordCall holds the handle of the latest call.